The quiz screen's WebView setup and its answer/stop callback wiring are hard to read. The background colour is given as a bare 0, so a reader cannot tell it means transparent. The cached callbacks go through two casts in a row, where the middle cast adds nothing. This is a readability cleanup only, and behaviour must not change.

In QuizScreenKt the new WebView gets setBackgroundColor(0). Numerically 0 is fully transparent ARGB, so the background already behaves correctly, but the intent is hidden. Switching to Color.TRANSPARENT, which needs an android.graphics.Color import, says the same thing by name and compiles to the same constant. The WebView setup in ViewCallbacks uses the same bare 0, so I am making the same edit there to keep the two consistent. I am leaving the rest of the settings chain and the PageLoadedWebViewClient alone.

The second spot is the remembered callbacks. cachedAnswer is cast to na.i_2 and then to ma.c_2. cachedStop is cast to na.i_2 and then to ma.a_2 before going into QuizContent. The middle cast is probably redundant, so I am dropping it and casting straight to the target interface. There is one edge case. If the stored object somehow failed to be an na.i_2 but still implemented ma.c_2 or ma.a_2, the old code would throw and the new code would not. The stored objects are what this composable created itself, so I expect them to satisfy both types anyway.

Testing should confirm two things. The quiz WebView still renders with a transparent background. Selecting an answer and stopping the quiz still reach the view model through QuizContent.